The preferences helper has nowhere to keep the instant-messaging (Easemob) login id and password, or the gateway and OSS endpoints the server hands back. Login and chat code needs to save this account and these addresses so they last between app launches.

PreferenceStore already wraps two SharedPreferences groups. One is the login preferences, which already hold things like the PHPSESSID that other screens read back. The other is the common preferences. Each existing setter follows the same pattern: edit, put, commit. There is no slot yet for the IM credentials or for the server-supplied gateway and OSS addresses, so callers would have to hard-code key strings themselves. I'll add getIMId/setIMId and getIMPwd/setIMPwd under the "im_id" and "im_pwd" keys in the login preferences. Keeping them there means they sit with the rest of the session data, and whatever clears that group on logout probably clears these too, though I still need to check that.

Gateway and OSS are app-wide rather than per-user, so setGateway and setOss write "gateway" and "oss" to the common preferences. I'll also add a small setEasemobAccount(username, password, context) that just calls both IM setters, because the login flow receives the pair together. Its argument order differs from the other methods, where context comes first. I'll keep it that way to match how callers are likely to pass the values. The IM getters fall back to an empty string, not null, so callers can test for "no IM account" without a null check. I'm not adding getters for gateway or oss yet; readers can reach them through getCommonPreferences. A test should write the IM id and password, read them back, and confirm that an unset key returns an empty string.